The leaderboard helpers name their leaderboard id parameter in constant style, LEADERBOARD_ID, although it is an ordinary method parameter. This affects getScoreData, showLeaderboard and uploadScore. The Lua bridge method that forwards a leaderboard id does the same with a local variable. Readers expect an all-caps name to be a static constant, so they may go looking for a fixed value that does not exist. They may also think a caller cannot choose the leaderboard. The parameter and local should follow normal Java naming. Behaviour, signatures seen by callers, and the sign-in handling must stay exactly as they are.

Today getScoreData, showLeaderboard and uploadScore in GooglePlayUtils each take a String LEADERBOARD_ID. They pass it straight through to the leaderboards client: loadCurrentPlayerLeaderboardScore, getLeaderboardIntent and submitScore. getScoreData returns early when not signed in. The other two start the sign-in intent and then return. Nothing in these methods treats the id as constant. It is a value the caller supplies, and the uppercase name misleads the reader.

I want to rename it to leaderboardId in all three methods and at each place it is used inside them. That includes the call to loadCurrentPlayerLeaderboardScore, which sits in a chained call below the early return. The Lua bridge method in LuaLoader reads the id with L.toString(1) into a local also called LEADERBOARD_ID, so I rename that local too. There, showHeyzapDebugView passes the id to KGooglePlayUtils.Companion.getInstance().showLeaderboard. I leave the method's odd name alone because Lua probably binds it by that name, and renaming it would be a different change. The rename does not alter the parameter order or types, so Java callers compile unchanged. Kotlin callers cannot pass named arguments to Java methods, so they cannot break on the new name either.

I considered going further. One option was a real constant. Another was to fold the duplicated Games.getLeaderboardsClient(...) setup into a helper. But the id comes from Lua at runtime, so a constant is wrong. Refactoring the client setup would mix behaviour-adjacent edits into what should be a pure rename. I keep the odd spacing in "final  String" and "isSignedIn (" as it is, to keep the edit minimal.

There are no behavioural edge cases, since the value flows through unchanged. The main risk is a missed occurrence, which the compiler will catch. Tests, where they exist, should pin down three things. The id given to showLeaderboard, uploadScore and getScoreData must reach the client call unchanged. The not-signed-in paths must still start sign-in, or do nothing in getScoreData's case. And the Lua bridge must still forward its first argument.